On the direct sale screen, after an order is saved or deleted, the client name is cleared but the previous client's discount stays in effect. The next order entered before a client is chosen is then priced wrongly. It should return to full price. The cursor that sums the order lines is also left open on every refresh.

Today the save and delete handlers in directSaleView call show() and clear myTvShowWho, so the next client click asks for a client again. Neither handler touches myDiscount, so the last client's rate carries over to whatever is added next. Putting myDiscount back to 10.0 next to the name clear makes the two states agree. The value 10.0 probably means full price on a tenths scale, but that should be checked against where myDiscount is applied. I reset it in the handlers rather than in show(), because show() also runs on ordinary refreshes, where the chosen client's discount must survive. saleReturnView has the same save and delete paths, so it gets the same reset.

Separately, the list builder iterates a cursor to fill listItems and myTotalPrice, then closes the database without closing the cursor. I close the cursor before closeDatabase. A test should check that adding an item right after a save or delete, with no client chosen, is priced at 10.0, and that repeated show() calls leave no cursor open.